The list adapters in the trajectory screens, for ammo, scopes, rifles, trajectory rows and settings, are built on a home-grown recycler base class with its own holder type. That base class has a one-argument onCreateViewHolder that receives only the parent RecyclerView. It keeps these adapters away from the standard AndroidX RecyclerView adapter contract. The adapters should extend the standard AndroidX adapter directly, so they behave and read like ordinary RecyclerView adapters and the in-house wrapper can be retired.

AmmoAdapter today extends recycler.ItemAdapter. It overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView). It casts the holder to AmmoViewHolder, reads the row's itemView and inflates ammo_data_base_item with attachToRoot false. The same pattern appears in ScopeAdapter, RifleAdapter, TrajectoryAdapter and SettingsAdapter. The wrapper adds nothing these adapters use. It only narrows the parent type and drops viewType, which hides the real framework signatures.

My plan is to make AmmoAdapter extend RecyclerView.Adapter<ViewHolder> and to import Adapter and ViewHolder as nested types. The overrides become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). viewType stays unused because there is one row type. LayoutInflater.inflate already accepts a ViewGroup, so the body does not change. I considered keeping ItemAdapter as a thin shim, but that keeps two names for one concept. The sibling adapters move the same way, including SettingsAdapter's local variable in its slider branch.

AmmoViewHolder probably extends ItemHolder, so it has to become a RecyclerView.ViewHolder subclass, or the casts and return type will not compile. The other holder classes need the same change. Any callers that type adapters as ItemAdapter, or that call the old one-argument create method, also need a look. A test should check that the adapter binds a row into ammo_preloaded_item_title at a given position and that getItemCount matches items.